The daily student attendance screen passes `UnitAction.INSTANCE` as the row-click callback when it builds `DailyAttendanceAdapter`. That reference doesn't fit idiomatic Kotlin and may not resolve as the codebase moves away from Java-style accessors. The screen should still show its class records, with row taps doing nothing.

In `ResourceObserver`, the branch that fills `studentAttendanceBinding` sets the present, leave, boys and girls counts. It then gives the recycler view a `DailyAttendanceAdapter` built from `classRecords` and `UnitAction.INSTANCE`, a singleton used as a do-nothing callback. This is a Java-style idiom. In the same cleanup, other fragments switch from `MyApp.getAppComponent()` to the `appComponent` property, and one import loses its `app.` prefix. So the point here is to make the call plain Kotlin.

The simplest equivalent is an empty lambda `{ }` passed directly. This assumes the adapter's parameter is a Kotlin function type that takes one argument and returns Unit, so an implicit `it` that is ignored fits. I should check the constructor signature to be sure the lambda's arity matches. I should also look for other uses of `UnitAction` so I know whether it can go away. Behaviour should stay the same: a test should confirm the adapter still binds `classRecords` and that tapping a row has no effect.